Several helpers in this utility class misbehave. Files and database cursors opened to probe paths, look up IDs or list songs are never closed. The feedback dialog sometimes fails to resume navigation. It resumes after a thank-you toast or a failed store launch only in some cases, yet it resumes when the user merely hides the keyboard. Its keyboard layout listener keeps running after the dialog closes. Choosing "language not good" with an empty "Another" box sends nothing. A slash in the feedback text breaks the document ID. The exit flow does not record when back was pressed. All of these should behave correctly.

This is a batch of small, independent fixes, mostly about resources and control flow. The first group is leaks. The free-filename probe opens a RandomAccessFile only to learn whether it can be opened for reading, and drops the handle. I close it at once, because the probe only cares whether the open throws. The ID lookup iterates a cursor and never closes it, so I close it after the loop. The song listing already catches exceptions around its cursor work. That makes a finally block the natural place to close musicCursor, with a null check because the query can fail or return null.

The feedback dialog has three navigation problems. On the dismiss handler, navigation.onStart() runs unconditionally. That includes the branch where the first tap only hides the soft keyboard and the dialog stays open, so navigation resumes under a visible dialog. I move the call inside the alert.dismiss() branch. On submit, the no-content path shows the feedback_thank toast and never calls onStart, which probably leaves navigation paused. The send path hands navigation to sendFeedback, which presumably resumes it itself, but that still needs a look. Where the store intent throws ActivityNotFoundException, the empty catch also leaves navigation stuck, so it gets an onStart too.

The global layout listener on parentView keeps firing after the alert is gone. It measures the keyboard against a dead dialog and stays attached to the tree. The cleanest fix is to check alert.isShowing() at the top of onGlobalLayout. When the dialog is gone, the listener removes itself and returns. That avoids tracking every dismiss path separately. The other option is removing the listener in the dismiss handler. That would miss dismissals that do not go through it, such as a back press or a touch outside, if those are allowed.

The hasContent logic has a real bug, and the existing comment spells it out. An empty "Another" text sets hasContent to false. That wipes out a LanguageNotGood selection made just before, so the user gets the thank-you toast and nothing is sent. The fix is to stop touching hasContent in that branch and still append "Another" to listFeedbacks. In the document ID builder, feedbackStr goes in verbatim. A "/" in free text is probably read as a path separator by the store, so I replace it with "_". The other fields could carry slashes too, such as a device model. That is worth checking, but I keep this fix to the user-typed part. In the exit handler, the else branch never updates backPressed. I set it to the current time there, probably so the double-press timing the earlier branch relies on works.

Tests should cover these cases. Submitting with LanguageNotGood and an empty Another must call sendFeedback. Submitting with nothing selected must toast and call onStart once. Hiding the keyboard must not call onStart, while dismissing must call it exactly once. After dismissal, the layout listener must no longer be registered. A feedback string containing "/" must produce an ID without it. Cursors and the file handle should be verified closed, including when the song query throws.